The network check screen tests run at whatever screen size Robolectric defaults to, not at a phone's size. The dial, the result rows and the upload button should lay out one under the other, as on a real phone. The tests should exercise the screen the way users actually see it.

NetworkDetectionActivityTest runs under RobolectricTestRunner with no configuration, so its layout is inflated and measured at Robolectric's default screen size. The network check screen stacks a dial, the result rows and a button vertically, and that arrangement probably only holds at a phone-like size. At another size the views may be placed or measured differently, and anything the test finds or taps then reflects a layout no phone shows. I pin the screen with a class-level @Config(qualifiers = "w360dp-h720dp"), which needs the org.robolectric.annotation.Config import. A comment beside it says why these dimensions were chosen.

I prefer a class-wide annotation to per-test config, because every test here drives the same screen. NetworkDetectionOnlineTest covers the same screen online, so it gets the identical qualifier and comment to keep the two in step. The existing assertions about the offline result, the upload offer and opening the chat stay as they are. They should now hold against the phone-sized, vertically stacked layout.